Saving an image from the image viewer can overwrite an earlier saved image, because the generated file names repeat between saves. It also reports success even when nothing was written. Each save should get its own file, and the confirmation should appear only when the file really exists.

The save listener copies the PhotoView drawing cache into a bitmap and builds a path under IMUtils.SD_DIR from a timestamp. It then calls saveBitmapToFile and always shows the confirmation toast with that path. The timestamp comes from SystemClock.currentThreadTimeMillis, which is CPU time used by the current thread, not wall-clock time. On the UI thread it is probably a small value that repeats across app runs, so a new save can reuse the name of an older file and overwrite it. I am switching to System.currentTimeMillis. Saves within the same millisecond could still collide, but that is not a realistic case for a button tap.

saveBitmapToFile probably swallows its own errors and returns nothing. So instead of changing its signature, I check whether new File(path) exists before showing the toast. If the write fails, the user now sees nothing. That is still better than a false confirmation. This needs java.io.File imported in this file, and I still have to check that. A test should check that two saves produce different file names, and that no toast appears when the target directory cannot be written.